The thumbnail rendering API names its size factor `abstractAccountNumber`, which tells readers nothing. A few other overrides also use meaningless names such as `p1`. These parameters should get names that say what they mean, so the renderer contract and its callers are readable. Behaviour must not change.

The `ThumbnailRenderer` interface has two methods, `renderThumbnail` and `drawThumbnail`, and both take a Float called `abstractAccountNumber`. In `PostThumbnailRenderer` that value multiplies `POST_SIZE` to size the bitmap, is passed to `canvas.scale`, and goes on to `drawImage`. So it is simply the scale applied to the 1080 x 1080 post, and I'll rename it `scale` everywhere and make the interface's header comment say the same. Adding a wrapper type or a second overload would be heavier than the problem, which is only a name. Because Kotlin lets callers use named arguments, any caller that writes `abstractAccountNumber =` would break, so I still need to search for that.

Kotlin only warns when an override's parameter names differ from the interface's, so the fake renderer in `FeedRepositoryTest` changes its parameter name too. It still fills the canvas with gray and still throws from `renderThumbnail`, so no test behaviour moves. While I'm here I'll also rename `p1` to `event` in `ToUnitMapper` and to `feedId` in `ShowPreviewFunction`. Nothing new needs testing. The existing tests only have to compile and pass unchanged.